The upload-information screen wraps `mContext` in a `(Context)` cast every time it passes it to `Glide.with`. This happens both when it shows the stored ID-card and driving-licence pictures and when it shows a freshly uploaded one. The IDE and lint flag these casts as redundant, and they clutter the code. The wider project is being cleaned of the same kind of needless cast. I want this screen free of those warnings, with no unused imports left behind. The pictures must still load into the same four slots as before, and nothing the user sees should change.

Right now the screen loads images in two places. The first is the initial fill from `dataBean`, which puts idcardBack, idcardFront, drivingLicenceMain and drivingLicenceSub into the shen_zheng, shen_fan, jia_zheng and jia_fan views. The second is the upload callback's `switch (imgType)`, which stores `getUrl()` into image1 to image4 and shows `getBaseUrl()` in the matching view. Every one of those eight `Glide.with` calls casts `mContext` to `Context` first. The `Context` import is kept only for those casts. The other files being tidied drop `findViewById` casts that the generic return type already covers, so this fits the same cleanup.

The cast is flagged as redundant, which probably means `mContext` is already declared as a `Context` or a subclass of it, such as the activity itself. I still need to check that declaration in the base class. The one thing I must watch is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. With the cast, the `Context` overload is chosen. Without it, the compiler picks the most specific overload for the declared type of `mContext`. If that type is an activity, the call now goes to the activity overload directly. Glide's `Context` overload already checks for activity types and hands off to the same lifecycle-bound request manager, so the effect should be the same. That is worth confirming against the Glide version in use rather than assuming it.

I am keeping the change small on purpose. I could switch these calls to `this`, or to the image view as Glide's target, but that is a separate behaviour decision and would mix a real change into a warning cleanup. Removing the cast keeps every argument, view and URL exactly as it is. Once the casts are gone, nothing else in the class uses `Context`, so its import has to go too, or the warning just moves.

The main check is that the class still compiles and the import is truly unused. After that, a manual or instrumented test should confirm two things. First, opening the screen with a populated `dataBean` still shows all four stored images in their correct slots. Second, uploading each of the four image types still updates the right view and fills the right image variable.